Three problems in the sale formatting code need fixing.

First, the combined amount sent in a sale is sometimes wrong. When a tip or a cash amount is added to the base amount, the 12-digit amount field can come out with the wrong number of cents. Whole and half amounts are the likely cases. The total must always carry exactly two decimal places.

Second, when field encryption fails, the terminal gives the operator no sign of it.

Third, long values spread across browser variables lose everything past 2000 characters. They need to hold up to 3000.

In the amount routine, when a tip applies or `vAmountCash` is set, the code adds two doubles. It turns the sum into text with the generic `String.toString`. It then finds the ".", cuts the text three characters after it, strips the point and pads the result to 12 digits. That only works if the text always has exactly two digits after a point. A sum like 12.3 keeps one decimal, so it yields "123" instead of "1230" and the amount is ten times too small. Binary float error can also give a long tail, such as 12.299999, and cutting it gives the wrong cents. If the text has no "." at all, `find` probably returns -1 and the cut is nonsense.

I want a small private helper in this class that builds "units.cc" from the double directly. It multiplies by 100 and calls `Math.round`, which also absorbs the float error. It splits the result into units and a remainder with `/` and `%` on a long, and zero-pads the cents. Both places that build `sAmount` from a sum should use it. The path that just reads `vAmount` stays as it is, so the existing cut-and-pad step still works on both shapes. I keep that step rather than rewriting it, so the non-summed path keeps its current behaviour.

On the encryption routine, the code already logs `result` to the console, but a non-zero result goes on silently and `fieldCrypt` is returned anyway. I'll call `showMsg` with "ERROR DE CIFRADO" and 6 when `result != 0`. The meaning of the 6 argument is unclear to me, so I'll match whatever the other callers of `showMsg` pass. The value is still returned afterwards, so callers behave as before.

For the variable splitter, the value is cut into 500-character pieces stored as `psName` plus a numeric suffix, with the last piece starting at 1500. I'll add suffixes 4 and 5 at offsets 2000 and 2500, which raises the capacity to 3000. Whatever reads these pieces back and joins them still needs a look, to make sure it picks up the two new variables. Short values will probably just leave the new pieces empty, depending on how `subString` handles offsets past the end.

Tests should pin down the amount totals: 10 + 2.5, 12.3 + 0, 0.1 + 0.2, and a whole-number sum, each producing the right 12-digit string. They should cover both the tip path and the cash path. Another test should split a 2600-character value and check that pieces 4 and 5 hold the tail. A failed encryption result should trigger the message.